SourceInfoTest still builds its P.O_2 group objects by passing an int to the constructor, in the group helper and in the bare-leaf findSource check. It should build them the no-argument way so it compiles and keeps checking the same source-matching behaviour.

Right now the group helper creates a P.O_2 with 0 and then fills its child list `a` from the given children. The bare-leaf check passes a P.O_2 made with 3 into findSource with key 42, then expects keys(bare) to equal a list holding only 42. That expected result shows the recorded key comes from the caller's key, not from the int given to the object. So the int does nothing for what these tests check. Probably P.O_2 is moving to a no-argument constructor. I still need to confirm its current signature, and find any other callers that pass an int.

The fix is just to drop the argument at both construction sites. The assertions stay as they are: findSource should still return true for a leaf with a null child list, and keys should still report [42]. The group helper should still produce an object whose `a` holds the children in order. No new test is needed. The existing ones already fix the behaviour that matters, and they should pass unchanged once construction compiles.